On the salary capture village selection screen, tapping the search bar's microphone button starts voice recognition, but the spoken words never appear in the search bar. Users expect their spoken query to be typed in so they can search villages by voice.

The activity sets up a MaterialSearchView in setSearchView, and its voice button starts a speech recognizer activity for a result under MaterialSearchView.REQUEST_VOICE. The activity has no onActivityResult override, so the recognizer's result arrives and nothing happens. The search view can't handle this itself, because the result is delivered to the activity. I'll override onActivityResult, call super first so other result handling still runs, and act only when the request code is REQUEST_VOICE, resultCode is RESULT_OK and data is non-null. I'll read RecognizerIntent.EXTRA_RESULTS, guard against a null or empty list, and pass the first match to searchView.setQuery with submit false. That fills the bar and leaves submitting to the user. This needs imports for Intent and RecognizerIntent.

A test should check three things. A successful voice result should put the top match in the query. A cancelled result or an empty match list should leave the query unchanged. A result with another request code should be ignored.